The widget hooks that fire when an item gains or loses the cursor are called `onShow` and `onHide2`. Those names say nothing about focus. `onShow` sounds like it runs when a widget becomes visible, and `onHide2` reads like a numbered leftover. Anyone reading the menu code, for example the arrow colour swap in the dual-part selector or the list selection moves, has to dig through implementations to learn what these hooks mean. I want the hooks to read as focus gained and focus lost everywhere they are declared, overridden, forwarded and tested, with behaviour left exactly as it is.

Right now `Widget` declares two empty hooks, `onShow` and `onHide2`, that several widgets override. `LabelItem` switches to its focus colour in one and back to its normal colour in the other. `ItemListPanel` forwards them to the selected item when loaded, or to all items when not. `ItemContainer` calls the second on the old selection and the first on the new one. In `DualPartWidget`, each arrow press gives one part the "show" call and the other part the "hide" call. When `timer` reaches 200 in the update path, both parts get "hide" and the return value is 65. The widget's own overrides pass both calls straight to `listener`, cast to `Widget`. So both hooks are purely about focus, and the names are the whole problem.

I'll rename both hooks to `onFocusGained` and `onFocusLost` instead of adding new methods and deprecating the old ones. The hooks are plain public methods with no outside callers I know of, and keeping both pairs would invite half-migrated overrides. There is one trap. Java overriding is by name, so any subclass that still overrides the old name would silently stop being called. Every override has to move together: `Widget`, `LabelItem`, `ItemListPanel`, `SelectionMenu`'s `moveNext`/`movePrevious`, `ItemContainer`, this class, and probably other widgets I still need to grep for. The `@Override` annotations in this class help catch misses here. While in `SelectionMenu`, its `selected2` is another unclear name. It is the track index shown in the rows, so `shownTrack` fits better.

Behaviour must stay identical, including call order. Each arrow path calls gained before lost, and the timeout releases both parts. `MenuTest` already checks that the track arrow paints 0xF0C000 on focus and 0x806000 after losing it. It should call the new names and still pin those colours.